After a successful pull-to-refresh of the patient list, the list footer stays empty, so a doctor cannot tell how current the ward data is. When the server reports a sync time, the footer should show it as "最后同步：" followed by that time.

Today RefreshHeader.complete puts text in the footer only in failure cases. With no message it shows "暂无数据". When MsgId is not "1" it shows the server's MsgContent, or "加载失败" if that is empty. A successful reply leaves text null, so nothing appears, even though JHMessage carries a MsgDateTime. I add one more branch to the same chain, after the failure checks. Success with a non-empty MsgDateTime sets text to "最后同步：" plus the time. Putting it there keeps the failure wording first, so a reply whose MsgId is not "1" never shows a sync time. The docs on onRefreshComplete and complete get updated to say this.

I show MsgDateTime exactly as the server sends it and do not format it locally. In WardJobsTest I read the footer TextView from the list's last adapter item. After the pull I wait until its text matches "最后同步：" followed by a MM-dd HH:mm pattern. This also pins down the format the mock server probably returns.